The editor's suspend-body class picks its work by label, but only labels 0 and 1 are implemented. Asking it to run label 3 (checking a four-character code and recording its verdict) or label 4 (starting the two gesture observers for a recipe) throws an IllegalStateException saying the label is not written. Both bodies should work end to end: creating, invoking and resuming them. Label 3 should only ask for a verdict once exactly four characters are entered. The class comment should also describe what label 0 does correctly, since it currently says label 0 publishes a waveform.

Today SaveVideoCoroutine has three label switches: invoke, create and invokeSuspend. Each handles only 0 and 1. Label 0 publishes a source's data for an EditorActivity and a Uri, and label 1 saves an exported File to MediaStore. Everything else falls to the default branch, which throws "SaveVideoCoroutine label N is not written". The class comment says label 0 publishes a waveform, but the body works with a Uri and an ArrayList of thumbnails. I am correcting that wording and documenting the two new labels. I also note that nothing creates 3 or 4 yet, and that 2, 5, 6 and 7 stay unwritten.

For label 3 the receiver is a Function1 that turns a code string into a verdict, input is the MutableState holding the code, and extra is the MutableState for the error. The body reads the code and checks that its length is exactly 4. Only then does it call the function and store the returned Result in the error state. Any other length leaves the error untouched, so a stale verdict from earlier input is not cleared. That matches what I want: typing or deleting characters should not reset or re-check anything. The body returns Unit, and invoke discards whatever comes back and yields Unit, just as label 0 does.

Label 4 differs. The receiver is the CoroutineScope2 passed into invoke, and input and extra are the LoggableMarker recipe and the GestureCallback. The body builds two ObserveCoroutine instances with labels 1 and 2 and launches each through ContextSwitcher.launch with StartMode.UNDISPATCHED. That way both observers reach their first suspension before the body goes on. The first launch's result is dropped and the second launch's result is returned. So invoke for label 4 passes the body result back to the caller, as label 1 does, and the invoke comment needs rewording to say that only labels 0 and 3 yield Unit.

The scope only arrives at invoke time, so label 4 cannot take its receiver through a constructor. I am adding a constructor that takes just input, extra, completion and the label byte. In create, label 4 builds the copy through it and then copies this.receiver across. Label 3 instead has everything at construction time, so I reuse the existing receiver-taking constructor with the Function1 and the two states. I still need to check that its parameter types accept those arguments. Label 3 could have been routed through the new constructor too, but keeping the receiver in the constructor where it is known matches labels 0 and 1.

Outside this class, I need to confirm that ObserveCoroutine really has bodies for labels 1 and 2 taking a recipe and callback. I also need to check that ContextSwitcher.launch accepts a null context and a trailing flag of 1 the way I call it. Whatever screens will eventually start these two labels are probably elsewhere and would need wiring separately.

Tests should check that label 3 leaves the error state alone for codes of three and five characters. With exactly four characters it should call the function once and store its Result, and invoke should return Unit. For label 4, the test should check that create carries the receiver scope into the new instance and that both observers launch undispatched in order. Invoke should return the second launch's result. Finally, a label that is still unwritten, such as 2, should keep throwing the same message.